When a one-to-one or group chat screen opens, its conversation is unknown until the conversation info request returns. This also holds when that request is never sent, for example without a network. Until then, an incoming message or a tap on send dereferences a null conversation and crashes the screen. Before the conversation is known, both chat screens should ignore incoming messages and do nothing on send, keeping the typed text. History loading can supply the messages later.

In this screen, `conversation` is assigned only inside the PageInit info callback, once the ObjectID comes back. The existing comments say ChatHandler, sendMsg and the load methods "must not run before this callback", but nothing enforces that. `ChatHandler.onMessage` compares the incoming conversation's id with `Activity_ConvesationInfo.this.conversation.getConversationId()`, and `sendMsg` calls `conversation.sendMessage` directly. A message arriving early, or a send tap, therefore throws a NullPointerException. I could try to disable the send button or unregister the handler until the callback fires. A null guard at the two points of use is smaller, though, and it covers every path, including the case where the request never goes out. So `onMessage` appends only when the field is non-null and the ids match. `sendMsg` returns early, and because the input is probably cleared only after a send goes through, the typed text stays in the box. The message dropped in `onMessage` is not lost for good: the first history load should bring it in. I will reword both comments to match this behaviour.

The group chat screen has the same two spots and needs the same guards. A test should open each screen with no active network so that `conversation` stays null. It should then deliver an incoming message, type text and press send. Afterwards it checks that nothing crashed, the list adapter is still empty, and the edit box still holds the typed text.